A few local names are misspelled or unclear, which makes the code harder to read and search. In the address list adapter, the cached row width is named `itemWith`. In the sticky-header decoration, the next title's top edge is held in `buteniuTop`. Rename them to say what they hold, with no change in behaviour.

In the address adapter, `convert` checks a cached `itemWith`. While it is 0, it posts a Runnable that reads `helper.itemView.width`, stores it, and sets `place1.maxWidth` to that width minus `ConvertUtils.dp2px(86f)`. Later binds reuse the cached value. The name is a typo of "width", so I am renaming it to `itemWidth`. It has to change everywhere it appears: the declaration, the zero check, the assignment inside the Runnable, and both `maxWidth` computations. Since it is a property of the anonymous adapter, nothing outside that object can refer to it.

In `StickyHeader`, `buteniuTop` holds `nextStickHolder.itemView.top`. What that name means is unclear. `nextTitleTop` matches the nearby comment, which talks about the next title's top. The condition (top ≥ 0 and stickyBottom > top) and the translate by top minus stickyBottom stay exactly as they are.

These are pure renames with no new logic, so I only need to confirm the project compiles. Existing behaviour checks should stay green unchanged.